The ratio crop test ends with a touch-drag check on the free crop frame. It synthesizes corner drags on the CropImageView and asserts exact output pixel sizes and a corner colour. That depends on how the widget handles touches, and this is not something our test should pin. The test should keep checking the fixed aspect ratios and stop checking the free-drag behaviour.

Right now the test in RatioCropTest loops over RATIOS. For each one it asserts that getCroppedBitmap returns a bitmap whose width/height matches within 0.01. After the loop it idles, then computes where a 320×160 image would sit inside the view using a fit scale. It dispatches DOWN, MOVE and UP events from just inside the top-left corner to a point 80 and 40 image pixels in. Then it expects a 240×120 crop with a blue bottom-right pixel. That tail assumes the third-party CropImageView uses exact letterbox geometry, grabs a corner at one pixel of offset, and moves that corner without snapping or minimum-size rules. Those are library internals, and how the view gets laid out can shift them, so the assertion is fragile and tests someone else's code.

I will drop that whole free-drag block rather than loosen its tolerances. A dispatchTouchEvent check that also has to line up with layout geometry has no good middle ground. With the block gone, the MotionEvent and CropImageView imports are unused, so they go too. The touch helper and the Color and assertTrue imports may now be unused, so I still need to check them. What stays pinned is the ratio loop: every preset gives a cropped bitmap with the expected aspect ratio.